The class that manages the ads shown in the call-show window has a vague, numbered name (AdManager2) that says nothing about what it is for. It should carry a name that reflects its call-show role, and every user of it should be updated so the code still builds and reads clearly.

AdManager2 is a lazily created singleton holding the application context, the ad loader, the current native ad and the click listener. Its static recordAdShown keeps the daily show count, resetting it once 86400000 ms have passed since the first counted show. The "2" tells a reader nothing. Since every caller is call-show code (CallShowPresenter.onShow, CallShowWindow and this CallShowAdLoadListener), I'm renaming the class to CallShowAdManager, in line with the other CallShow* types. I'm not splitting or reworking it, so the rename stays purely mechanical.

In this listener, only the field type, the constructor parameter and the static call inside onAdImpressed change. The impression still records the show, reports stats event 7 and forwards to adClickListener. The getInstance check that is not double-checked stays as it is. Other references across the project still need a search, since a missed one only breaks compilation. An unchanged build and unchanged ad behaviour are the check.